The gallery content screen is hard to read and review because many of its variables and parameters have meaningless or misleading names. Listener and adapter callbacks take parameters called i, v, b, obj and viewgroup. Two fields are called helper and viewerHelper even though one holds the rating helper and the other holds an image loader. A string array of photo files is named photoTitles, and a dialog builder is named dictBuilder. Please give these descriptive names, including the same copy-loop counter in the main gallery activity, without changing any behaviour.

Right now the content activity works, but its names hide what the code does. The ViewPager.OnPageChangeListener callbacks take i and v, so onPageScrolled reads as setFragmentCaptions(i, ...) and setFragmentCaptions(i + 1, ...). A reader has to recall the interface to know that i is the page position. The Javadoc says "page i" for the same reason. onCreate takes a Bundle called b, and the caption restore line reads b.getBoolean("CaptionState", true), which hides that this is the saved instance state. The adapter's destroyItem and instantiateItem use viewgroup, i and obj, and the dialog onClick uses dialogInterface and i where i is really the button that was pressed.

The field names are worse. A static RateHelper is called helper, and only shouldPromptRating reads it. An ImageLoader is called viewerHelper, which suggests some kind of view helper. It is created in onCreate and passed into every PhotoViewerFragment that getItem builds. In getCount, the array read from R.array.Gallery44004_photo_files sits in a local called photoTitles, which is plainly wrong. getItem has a separate photoTitles array for the real titles, so the wrong name invites confusion. showConfirmDialog names its AlertDialog.Builder dictBuilder. The two copy loops use unitsRead, i, arrayOfByte, localInputStream and localFileOutputStream, and the main gallery activity's copy loop uses c.

My plan is renames only. The listener and adapter parameters get the names the Android APIs use: position, positionOffset, positionOffsetPixels, state, container, object, savedInstanceState, dialog and which. The fields become rateHelper and imageLoader. The builder becomes dialogBuilder, and the getCount local becomes photoFiles. Both read-into-buffer loops in this file use buffer and bytesRead, and the share copy's streams become assetStream and shareStream. I will keep the same loop counter name in the main gallery activity so both files read alike. The renamed savedInstanceState makes the caption ternary too long, so I will wrap it. The instantiateItem cast gets wrapped for the same reason. I will also reword the two Javadoc comments so they talk about position and the selected page instead of "page i".

I am not restructuring anything. The share copy keeps its try-with-resources and its body unchanged. Both buffer sizes stay as they are: 8192 in the asset-to-file copy and 1024 in the share copy. The loop conditions also stay the same, != -1 in one and > 0 in the other. The caption key "CaptionState" and its default of true stay too. Mixing cleanup with logic changes would make this harder to review.

For safety, renaming a parameter on an overridden method does not change its signature, so the @Override annotations still hold. Both renamed fields are private, so only references inside this class need updating. I still need to check that nothing else in the file uses helper or viewerHelper, for example other callbacks further down. The imageLoader field has to be renamed everywhere at once, including the getItem call into PhotoViewerFragment.newInstance. Otherwise the adapter will not compile.

Since behaviour should not change, any test should confirm that everything still works the same after the renames. After rotation, the caption state should come back from the saved state under the same key. Scrolling should apply the caption state to the current position and to the page after it. Selecting a page should reapply the caption state to that page. Sharing should still copy the asset into a new file under the files directory with the same extension. The permission dialog should request write access only on the positive button. A clean build that finds no leftover references is the main check.